In the call log list, rows for calls with no contact name, such as withheld numbers, can show a stale name, date or picture left over from whatever row that view last displayed. Separately, a row for a number-like name can come back with its photo hidden. Every call log row should show its own data and the placeholder picture, however the list has been scrolled.

In the call logs adapter's onBindViewHolder, everything except the call-type icon and click handler happens inside a try block whose exceptions are swallowed. The first-character check calls getContactName().charAt(0), so an empty name, which is probably what a withheld number produces, throws there. The rest of the block then never runs, and the recycled holder keeps its old contents. I treat an empty name as if it starts with '0'. That puts it on the existing digit path, which is already the placeholder path, so nothing new has to be invented. I'm keeping the try/catch for other failures rather than removing it here.

The isDigit branch sets img_photo's bitmap but never resets visibility. A holder that last showed a letter icon keeps img_photo hidden and mateial_letter showing. I make img_photo visible and hide mateial_letter on that branch, the same way the letter branch does the reverse. The contacts, all-contacts and countries adapters have the same charAt(0) issue and get matching guards. A test should bind an empty-name log into a holder previously used for a letter row, then check that img_photo is visible, mateial_letter is gone, and the date text is updated.